The contact user list screen and many other screens tag their network requests with bare integer codes such as 2401, 1004, 1020 or 2016, repeated in the request call and again in each switch of the background, success and failure callbacks. Nothing ties a number to the web method it means. A mistyped or reused number would fail silently. I want every screen to refer to each web method by one shared, named request code, with identical runtime behaviour, so the code reads clearly and stays consistent across the app.

Right now this activity's onRefresh calls request(2401), and doInBackground, onSuccess and onFailure each switch on the literal 2401. One branch builds a GetContactUsersListInfo for the selected department, one pushes the returned list into the adapter, and one finishes the refresh indicator as failed. The link between these four places is only the repeated number and a comment saying so. The same pattern appears in ResumptionRecordActivity2, ForgotPwdActivity, DutyDetailActivity, ResearchDetailActivity, ContactsFragment and AnshanResumptionListFragment. There, 2024, 1004, 1020, 2016 and 1011 each stand for a specific server call, and 1020 is shared by two detail screens.

I want a single named constant per web method in the shared WebMethodUtil class under the common library's server package, and each screen should use it. Keeping a private constant in every activity would be an alternative. But it would leave the duplicated values scattered, and it would hide the fact that 1020 means the same report call everywhere. Because the codes are used as case labels, each constant has to be a compile-time static final int. An enum or a lookup method would not compile in a switch. I need to check whether WebMethodUtil already defines these names or whether I have to add them. Their values should probably stay exactly as today, 2401 for the contact user list, in case the base request machinery or anything else relies on the numbers. That would also keep the existing comments that mention the numbers accurate.

Each touched file needs the import. Every occurrence of the literal in that file must be replaced, including all three callback switches. A missed case label would still match, since the constant keeps the same value, but would leave a bare number behind. A check should confirm that refreshing still loads the list, and that a failed request still stops the refresh indicator.